QuestionActivity names the TextView that shows the achievement rate "achive", a misspelling. The view ID it is bound to is already spelled "achieve", so the field name and the resource name do not match. This makes the code harder to search and read. The field should be spelled correctly. Display behaviour must stay exactly as it is.

The field is declared as "achive". onCreate binds it with findViewById(R.id.achieve). Later, achive.setText writes the formatted achievement percentage, built from getMessage(4), the one-decimal rate and a "%" sign, before the progress bar is set. The layout ID is already "achieve", so the mismatch is only in the Java field name. Renaming the field touches three places in this class: the declaration, the findViewById assignment and the setText call. The resource ID and the layout file need no change. The field is private, so nothing outside QuestionActivity can refer to it, and the compiler will catch any use I miss.

DBHelper has the same kind of slip: DB_VIRSION should be DB_VERSION. I fix it in the same pass. It is a private constant passed to the SQLiteOpenHelper constructor, and its value stays 1, so the database version does not change and no upgrade is triggered. Neither rename changes behaviour, so no new test is needed. A clean build, plus a check that the rate text and progress bar still update as before, is enough.